The live TV screens never show how the P2P engine is doing. While a channel plays over P2P there is no sign of download speed, upload speed or how many peers are connected. That makes it hard to tell whether P2P is helping or the stream has fallen back. Whichever live screen is in front should show these three figures and update them as the engine reports. After a channel change or a switch of screen, the figures should keep updating on the screen now in front.

Today LiveBaseFragment only fills in the playing channel's name and the group and channel lists. It hands playback to LiveTVActivity. The activity already defines a StatusListener interface with onDownloadSpeed, onUploadSpeed and onPeerCount callbacks, and a setter and getter for the listener. No live screen registers itself, so the P2P figures go nowhere. The cause is just that missing link between the shared base screen and the activity's status reporting.

I'll make LiveBaseFragment implement LiveTVActivity.StatusListener, so every live screen gets this once instead of each subclass wiring it. Registering in onResume and clearing in onPause follows "while shown". When one fragment replaces another, the new one's onResume may run before the old one's onPause. So on pause I only clear the listener if it is still this fragment. Otherwise the outgoing screen would wipe the incoming one's registration. Each callback delivers one figure, so I keep the latest download, upload and peer values in a small array, starting at "0 B/s", "0 B/s" and 0. I rebuild the whole line from a format string, live_p2p_status, on each update. Each callback takes its figure from the first argument. The text view, live_p2p_status, is looked up in onViewCreated. Some layouts may not have it, so I null-check before setting text. The layouts and the string resource need the new view and format.

A test should start P2P playback and report traffic and peers through P2pEngine. It should then check the shown line reads "Download 3 MB/s, upload 500 B/s, peers 2". Next it clicks a channel and waits for the new fragment's view. After a further peer report, the test expects "Download 0 B/s, upload 0 B/s, peers 1". That confirms the new screen registered and starts from its own initial figures.